Across the app, lookups of views by id still cast the result to the concrete view type, even though the lookup already returns the type the target expects. These casts are noise and get flagged as redundant. They should be removed with no change in behaviour.

In NpsView's setup, contentLayout, titleView, likelyView, unlikelyView, successView and closeView are each assigned from findViewById with an explicit cast such as (ConstraintLayout) or (TextView). The call is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. The optionViews list is filled inside add(...) calls, so its (TextView) casts likely still carry type information, and I leave them alone. The same kind of cast is cleared in activities, fragments, adapters, view holders and dialog code, including custom types such as DeactiveableViewPager, GalleryFrameLayout and ImageViewTouch.

I drop only the cast on direct assignments to a typed field or local. Inference then yields the same type as before, so a mismatched layout still fails at run time. I still need to confirm that every module compiles against an SDK where findViewById is generic. A clean build is the real check, along with a quick look that NpsView still wires up the close click and score labels.